Picking a profile picture from the gallery can fail when the gallery's content provider returns no row for the chosen picture, or no data column. Reading the path from that result goes wrong instead of carrying on. The picked picture should still open in the cropper in that case, so users with such galleries can set an avatar. A test should cover this.

When the gallery pick result comes back, ProfileActivity queries the content resolver for the image's data column. It calls cursor.moveToFirst() without checking the result, then cursor.getString(columnIndex). With an empty cursor, reading a column off a cursor that has no current row fails. With a missing column, getColumnIndex gives -1, and reading at that index fails too. Either way the flow never reaches the cropper. The path is only a by-product, and the crop step probably works from imageUri itself. So the fix is to treat "no row" or "no column" as "no path": keep the boolean from moveToFirst and read the string only if there is a row and the index is at least 0, otherwise use null. The cursor is still closed as before. I'd rather guard these two conditions than wrap the read in a broad catch, which would also hide unrelated failures.

The test lives in the profile activity test class. It needs a provider that answers every query with an empty MatrixCursor built from the requested projection. It is registered through Robolectric under the "gallery" authority. A pick result carrying a content://gallery/images/… URI is fed back to the activity. The test checks that the next started activity is CropImageActivity. This pins down the empty-row case. The missing-column case goes through the same guard.